The payment fragment still converts Google SKU details through ShareUtils, a general sharing helper that has nothing to do with billing data. That conversion should go through a dedicated, clearly named converter in the pay package, so payment code no longer leans on an unrelated utility class.

BraraTraFragment builds an intent that carries the order JSON. When mSkuDetails is non-null and mSkuDetails.c() is non-null, it also adds "pay_sku_data", serialized by GsonUtils from ShareUtils.convertSkuDetails(mSkuDetails). The conversion itself is fine. It just sits in a class named for sharing. This is one of several clarity renames across the pay code, alongside StartupHelper.get/put becoming getValue/putValue and PayHelper.isDestroyed becoming isContextInvalid. So I am pointing the fragment at SkuConverter.convert and swapping the import. I am not inlining the mapping here, because other callers probably need the same conversion.

The null guard on mSkuDetails and c() stays exactly as it is, so the extra is still skipped when either is null. The serialized shape must not change, because whatever reads "pay_sku_data" deserializes it. A test should check that SkuConverter.convert gives the same JSON the old helper gave. I still need to check for other callers of ShareUtils.convertSkuDetails and confirm whether ShareUtils is still needed afterwards.